Calls made through the ViewStyleShadingBuilder remote stub fail because the server does not recognise the method hashes the stub sends. The same applies to the other builder stubs updated alongside it. The shading builder's getters and setters (cut face colour, hidden and visible wireframe colour, rendering style, shade tolerance, tag) all need to reach the matching server methods again. Until then, client code cannot read or change view shading settings, or get a builder's tag, over the remote connection. The stub's method names, parameters and return types stay as they are.

Every remote method in this stub follows the same pattern. It calls ref.invoke with the method object (for example $method_cutFaceColor_1 or $method_setRenderingStyle_13), the arguments (null when there are none), and a hard-coded long. It then casts the result to NXColor, ShadingRenderingStyleOption, ShadingToleranceOption or Tag. A comment in the ConvertLayoutToSheetBuilder stub states the key fact: the long is the method hash the server uses to pick the method. It must match the server's value for that signature, or the call is rejected. So the casts, the argument packing and the exception handling are fine. The constants are the only problem.

The constants now disagree with what the server expects. The tag() entry shows this most clearly. ViewStyleShadingBuilder, ViewSettingsBuilder and HoleTableSettingsFormatBuilder all send -2246535990377579563L for tag, and each needs -2743677114572716181L. A value shared across unrelated builders means the hash depends only on the method's name and signature, not on the class. Since that value also changes, the server's view of the signatures has probably shifted, for example through a change in how a parameter or return type is named. That is an inference, and I still need to confirm the cause on the server side. Either way, every hash in these stubs has to be replaced with the server's current value.

I am keeping the existing explicit-constant style and only swapping the numbers. I could rewrite the stubs to use a dynamic proxy or to compute hashes at runtime from reflection. That would be a much larger change. It would also alter class-loading behaviour, and the ViewSettingsBuilder comments note that enum classes must already be loadable on this side. Updating the constants keeps behaviour identical apart from the call actually reaching the server. That includes the null-argument convention for no-arg calls, the RuntimeException rethrow, and the NXColor comment saying changes to the returned colour are not sent back.

This stub has eleven hashes to replace: cutFaceColor, hiddenWireframeColor, renderingStyle, setCutFaceColor, setHiddenWireframeColor, setRenderingStyle, setShadeTolerance, setVisibleWireframeColor, shadeTolerance, tag and visibleWireframeColor. Each getter and its setter have distinct signatures, so each pair gets distinct values. I must not copy one into the other. The tag hash has to be identical in every stub that declares tag() with the same signature, or some builders will keep failing. The $method_ fields and their numbering stay the same, and the new hashes go with those same entries.

Other stubs change in the same way: ViewSettingsBuilder, HoleTableSettingsFormatBuilder, ConvertLayoutToSheetBuilder, and further files I still need to go through. Any stub that calls commit, getCommittedObjects, getObject or tag probably needs the same treatment. I should search the project for the old tag constant -2246535990377579563L to find every stub that still uses it.

A test should pin the constants to the signatures rather than to magic numbers. For each stub method, it should compute the hash with the standard RMI algorithm from the interface's reflected method: the SHA-based hash of the name and descriptor. It then asserts that this equals the value the stub passes. Running that check across all builder stubs would catch any missed or mistyped constant, including the shared tag hash. An integration check against a live server is also useful. It would call one getter and one setter per stub and confirm that no method-hash rejection comes back.